When I delete several converted folders at once, the media scanner never learns which paths went away, so the gallery may keep showing stale entries. Multi-folder deletion should report each deleted folder's path for rescanning, as it should for other deletions.

In ConvertedFolder, the multi-select delete path allocates scanFile with getTotalSelected() slots. It then loops over allFolders and calls deleteDir on each checked entry, but it never writes anything into scanFile. The array stays full of nulls, so the later media scan has no real paths to work with. The fix is to keep a separate write index and store each checked folder's getName() into scanFile before deleting it. I can't reuse the loop index a, because that counts every folder, not just the selected ones, and would run past the array's bounds.

Order matters a little. Recording the path before deleteDir keeps it independent of whether the deletion succeeds. In the test, I delete folders a and c and keep b. Then I assert that ShadowMediaScannerConnection's saved paths equal exactly the set of a's and c's paths, which shows that b is excluded and no nulls are reported.